The reference image picker screen still reads theme colors through the old accessor style: `AppTheme.getColors()`, with some colors called as functions such as `primary()`, `textSecondary()` and `onPrimary()`. It also imports the tint helper and the shadow modifier from packages that the rest of the codebase no longer uses. Other screens have already moved to property-style `AppTheme.colors`, the platform `ColorFilter.tint`, and the `app.shadow` modifiers. This screen should follow the same conventions so it keeps compiling against the current theme and utility APIs. Nothing it looks like or does should change.

Today this composable reads every color through `AppTheme.getColors()`. That covers the background, the surface, shadow, overlay, textPrimary and primaryDisabled. A few tokens are called as functions: `primary()`, `textSecondary()` and `onPrimary()`. The tinted arrow image on the album folder button takes its color filter from `app.color.tint`, and the folder button's shadow comes from `app.style.commonShadow`. Other files being moved in the same pass already use `AppTheme.colors.x` as plain properties, `androidx.compose.ui.graphics.ColorFilter.Companion.tint`, and the `app.shadow` package for shadow modifiers. So this file is one of the remaining callers of the older surface. It probably stops compiling once those old entry points go away.

The fix is mechanical but needs care in two ways. Each `getColors()` call becomes `colors`. Each function-style token becomes a property, because `primary`, `textSecondary` and `onPrimary` appear to be exposed as properties on the new color holder now. I could keep a local `val colors = AppTheme.colors` at the top of the composable to shorten things. I'd rather inline `AppTheme.colors` at each use site. That matches the sibling screens, such as the new delete-confirmation screen and the splash skip icon, and keeps the diff easy to review.

For the tint import I switch to the framework's `ColorFilter.Companion.tint`. The call `tint(AppTheme.colors.primary)` keeps the same shape, so the `colorFilter = tint(...)` argument on the arrow `Image` needs no other edit. The default blend mode of the framework function should give the same look as before, but that is worth a quick check. For the shadow I only change the package to `app.shadow.commonShadow`. The modifier chain stays in the same order: commonShadow, then a surface background with CircleShape, then a height of 36.dp.

Edge cases are mostly about conditional colors. The primary button background switches between `primary` and `primaryDisabled` based on `isPrimaryEnabled`. The button label switches between `onPrimary` and `textSecondary` based on `selectedImages.isNotEmpty()`, not on `isPrimaryEnabled`. I'm leaving that distinction exactly as it is. This task is an API migration, not a behavior change, so any mismatch while loading is out of scope. The spinner color, the close-button shadow alpha of 0.08f, the sticky permission header background, and the small remove-badge overlay and surface tint all move over with no value changes.

Beyond this file, any remaining screens that call `getColors()` or the old import paths need the same treatment. I should search the project for `getColors(`, `app.color.tint` and `app.style.` and see whether anything else still depends on them. Until that is confirmed, I won't assume the old accessors are already deleted.

For verification, the key point is visual and behavioral equivalence. I would check that each test tag is still present and clickable: `reference_image_close_button`, `album_category_button`, `album_open_settings_button`, the primary button tag, and `reference_image_selected_remove_button_$index`. The primary button should stay disabled with no selection and while loading more. A screenshot or preview comparison in light and dark themes would show whether the tint and shadow swaps keep the rendering the same. At minimum the module must compile against the current `AppTheme` API.